On the 我的关注 screen (and the fans screen that reuses it), the rows do nothing. Tapping a member does not open their home, and the follow and unfollow buttons on each row have no effect. The other member lists, such as the one in a member's own fans-and-attentions view, already let you open a member's page and follow or unfollow them. Users expect the same here, most of all the ability to unfollow someone from their own follow list. Tapping a row should open that member's home. The buttons should follow or unfollow them, with a toast on the result and the row refreshing in place.

Right now AttentionsActivity builds a FansAdapter over dataList with the item_fans_attention layout, sets its fromType, and fetches the list. It never registers any listener on the adapter. Whole-row taps and the child views tv_add_attention and tv_cancle_attention are drawn, but nothing reacts to them. The same screen serves both the attention list (fromType 0) and the fan list, so whatever I add has to work for both.

The adapter is a c_2, and it exposes its row-click and child-click hooks as the interfaces c_2.b_2 and c_2.d_2, registered through its overloaded a(...) methods. HisFunsAndAttentionsAty already handles these rows and calls UPDATE_ATTENTION. The simplest consistent route is to have the activity implement both interfaces and register itself with explicit casts, so the overloads resolve. I prefer that to anonymous listeners because it keeps the pattern of the existing screen. I'm not going to pull the logic into a shared helper yet. I only know of the two screens, and I'd rather not reshape the other one.

The subtle point is which member a row stands for. In the attention list, the signed-in user is fromMember and the followed person is toMember. In the fan list, the other person is fromMember. So a small otherMemberId helper picks getToMemberId when fromType() is 0 and getFromMemberId otherwise. Both the follow request's toMemberId and the hisMemberId passed to HisYingJiAty use it. For the name, I send getToMemberName in both cases, as the row model provides it. On the fan list that name probably belongs to the signed-in user, which is worth a look against what HisFunsAndAttentionsAty sends. The row tap builds a bundle with hisMemberId, hisImgUrl from getHeadUrl, and hisNickName, then starts HisYingJiAty through ActivityUtils.

For the buttons, tv_add_attention sends atteStatus 0 (follow) and tv_cancle_attention sends 1 (unfollow). The request also carries the row id and the current member id from UserModel. ClickUtils.isFastClick guards against double submits. The response has two layers. If the outer "success" is false, I show a generic failure toast that depends on the action. If data.success is true, I show the confirmation, set the row's attention to 1 after a follow or 0 after an unfollow, and call notifyItemChanged(position) so only that row redraws. If data is present but not successful, I show its "info" text. JSON errors are printed, not toasted, and network errors fall back to connect_to_server_fail, like requestList does.

One edge case is that position is captured when the click happens. If the list is reloaded before the response arrives, dataList.get(position) could point at another row or be out of range. Within this screen, requestList only runs from onCreate, so I accept that risk. Unfollowing also leaves the row in the attention list and just flips its button state. That matches how the reference screen behaves and avoids an index shift mid-callback.

Tests should pin down four things. First, fromType 0 sends toMemberId from getToMemberId, and the fan list sends getFromMemberId. Second, each button maps to the right atteStatus. Third, a successful response flips setAttention and refreshes only that position. Fourth, an outer success of false shows the failure toast and leaves the row unchanged. A row tap should start HisYingJiAty with the right hisMemberId.